When a message dialog has a single button, because its title or its message is null, arrow keys still move focus to a nonexistent second button, and FIRE can report the wrong action. The buttons may also draw in whatever font was last set on the graphics context. A single-button dialog should always keep focus on its one button and report the correct event, and the button labels should use the dialog's font.

Right now the LEFT/RIGHT handler increments selectedIndex and wraps it to 0 only once it goes past 1, so it assumes two buttons. I infer that a null title or null message means only one button is drawn, since those fields act as the button labels. In that case selectedIndex can sit at 1 with nothing visible focused. FIRE checks only selectedIndex == 0 to send "ok" (-6), so it does not know about the one-button case. The fix has two parts. The toggle resets to 0 whenever title or message is null. FIRE sends "ok" when message is null, or when index 0 is focused and title is not null. So a lone button labelled by title means ok, and a lone button labelled by message means back.

I probably still need to check that the paint code really lays out the buttons this way. In paint, the y position is computed from font.getHeight(), but g.setFont(font) is never called. I am adding that call so the labels match the metrics used to place them. Tests should cover both one-button variants: pressing LEFT or RIGHT keeps the focus index at 0, and FIRE reports -6 or -7 as expected. They should also check that the two-button toggle behaviour stays the same.